The settings singleton in the pop package is called AppSettings2. The name is unclear and says nothing about what the class holds. It should carry a clear name that says it holds user preferences. Every caller in the codebase, tests included, should use that name so the project still builds.

Many places reach the user-preference singleton through AppSettings2.getInstance(). In GestureStore, the constructor loads the gesture library from the "gestures" file and then reads isGestureEnabled() from AppSettings2.getInstance(). Other callers read servers, list mode, hidden-file flags, the language, the date format and backup paths the same way. The "2" suffix gives no meaning, so I am renaming the class to UserSettings. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton. The rename is purely mechanical: the same getInstance() call and the same accessor names.

Every reference has to move together, or the build breaks. That includes imports such as the one in GestureStore and fully qualified uses like com.jalnolin.clean.pop.AppSettings2 in FileSystemManager, LocalFileScanner, FileExplorerActivity and the SmbFilesTest instrumentation test. Reflection, ProGuard rules or manifest entries might refer to the old name by string, so those still need a look. No new behaviour needs testing. The existing suites compiling and passing is the check.